The DMP advance list screen no longer compiles against the current shared APIs. The fallback-profile lookup has a renamed parameter. The list item model now has different field names for its description, ready state, whether to play today, downloaded state and download info. The stored config version can come back null. The screen should build again and behave as it did before.

This view model picks the current DMP profile through `cachedDmpService.getCurrentDmpProfileOfWithFallback` and falls back to `dmp.defaultProfile`. It then builds one list item per DMP. The service now takes the profile list as `profiles`, not `allProfiles`. The item model now uses `desc`, `isReady`, `shouldPlayToday`, `isDownloaded` and `downloadInfo` where it used `current`, `dmpReady`, `filledUp`, `finished` and `statusHint`. I only rename the arguments. The values stay the same: `current`, `dmpReady`, `!submittedTodaySession`, the check `downloadCompletedCount >= totalSessions`, and the hint, which is empty when complete and otherwise the bold completed count. I considered mapping the old names through a helper, but the model's new names are already the source of truth, so a shim only adds drift.

In `checkRemoteDataShortChanged`, `sharedPref.getString` returns a nullable String. That `version` is then passed as the default for `CHECKED_DMP_VERSION`, and the later comparison probably needs a non-null value. I add `?: "1.0.0"` so a stored null falls back the same way a missing key does. `DmpSetupViewModel` gets the same guard for `dmpVersion`, which keeps the two screens consistent. A test should check that each list-item field gets the value it had before. It should cover both sides of the `>=` completion check. It should also feed a null stored version and expect "1.0.0" to be used.